The child-on-map screens show hard-coded English labels in the form fields ("Name", "Birthday (ddMMyyyy)", "Phone number", "SMS code"). Because of this, users of a localized build see English text next to otherwise translated UI. These labels should come from the module's string resources so they can be translated like the rest of the app. On the map screen, the child's birthday should also show as a readable date instead of its raw default text form.

In FormScreen, the three OutlinedTextField labels are literal strings passed to Text. The toolbar title and the button text already go through stringResource, so these labels are the odd ones out and skip localization. I will replace each literal with stringResource pointing at a new entry under the child_on_map_ prefix, one each for the name, birthday and phone hints. I'll do the same for the "SMS code" label in SmsScreen. I'm keeping Text(stringResource(...)) inside the label lambdas rather than hoisting the strings, because that matches how the surrounding code already resolves R.string values. It also keeps the lookup inside composition. The enabled, isError and supportingText wiring stays untouched.

The new entries need adding to the module's default strings file, plus any locale variants the project ships. The birthday hint should probably still tell the user the expected input format, because the field takes raw digits. The map screen currently passes birthday.toString() into child_on_map_born. I will switch that to the project's toString extension with the pattern "d MMMM yyyy", which needs a new import. The extension's locale handling still needs a check so month names come out in the active language. A Compose UI test should pin down that each field label matches the resolved resource string, and that the born line renders the formatted date.